The round test stops before a scenario's goal is actually finished. Today there is no check that a player can dismiss the "not a neighbour" message and get back to the step dialog. Nothing checks that the target's dialog records the action the goal waits for, that the goal then ends, or that the summary dialog leads on to the moves screen. Without that, the end-to-end flow of a round goes untested.

The existing ordered tests in RoundTest drive the game screen through key presses, and the last one only checks that pressing RIGHT changes the region in board.stats[2]. The goal flow afterwards is never exercised. The scenario goal waits for opcode 12, then 28. Scenario data now carries targets (kind 190) with a record (79) whose block is 1 for the kind-174 dialog. BoardLayout.back now closes a game-screen dialog instead of popping the screen. CodeRewriter.resetTail closes a kind-124 message panel. Together these should make the whole path work, so I want a test named to sort after the existing ones, "d…", that walks it with real key presses rather than poking state.

The test needs an UP key constant next to DOWN and RIGHT. It should pin down four things. First, LEFT_SOFT on a non-neighbour region opens a message, so game.slots[10].state becomes non-zero, and a second LEFT_SOFT clears it to 0 while game.slots[20] is still the step dialog (count 8). Second, DOWN opens kind 174, and closing it sets goal.stats[0] to 2 and leaves BoardLayout.getCount(world) at 6. Third, UP opens the summary dialog (count 0). Fourth, its first choice reaches screen 193 within waitForTop's 5000 timeout. The world and goal come from root slots[10].slots[13] and its slots[3].